Tests that wait on the main looper for a backend-driven condition can hang until the 10-second limit and fail when the app schedules work with a delay: that work never runs. The wait should let delayed main-thread work run, in step with the real passage of time.

Today `waitFor` polls until a deadline 10 s of wall-clock time away, calling `ShadowLooper.shadowMainLooper().idle()` on each pass. `idle()` only runs tasks that are already due on the looper's clock, and it never advances that clock. So anything the app posts with a delay, such as a timeout, a retry or a delayed UI update, stays queued forever. Only real time moves, so the condition can never become true. The new stamp flows probably depend on work of this kind.

Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward a little on every pass, so delayed tasks become due roughly as real time passes. I prefer this to running to the end of the queued tasks or jumping the clock. Those would fire long delays, like timeouts, immediately, probably before the real backend's HTTP reply has arrived. The test would then see the timeout path instead of the success path. A test should confirm that a delayed post completes within the wait, and that a pending timeout does not fire early.